When no currency or country list has been saved yet, the saved-list getters return null instead of an empty list. Screens that read them, such as the offline currency and country lists, must handle that case. They should get an empty list so they can show the error page.

Today getCurrency and its country counterpart create an empty list, then read the stored JSON with "" as the default. The null check that is meant to return that empty list never fires. The empty string goes on to Gson, which returns null for empty input, so callers receive null. The existing comments already admit this. When the network is down and nothing has been cached, a list screen probably trips over that null instead of falling back to its error page.

The smallest fix is to make the default null, so the existing early return hands back the empty list. I could also test for an empty string or wrap the parse result. But the null check is already there and expresses the intent, so switching the default keeps the code honest. I'll rewrite the comments to match. A test should open the currency and country lists offline with nothing saved and expect the error page. It should also confirm that saved data is shown instead of the error page.